In NilaiFragment, the local that holds the RecyclerView's layout manager is named horizontalLayoutManagaer. The name is misspelled, and it is also wrong, because the manager is built as VERTICAL. That misleads anyone reading the list setup. It should get an accurate, plainly spelled name. The list's behaviour must not change.

When the load returns a non-empty dataraports list, NilaiFragment makes a LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout. It stores it in a local named horizontalLayoutManagaer and hands it to recyclerView. The name has a typo, and it says horizontal when the orientation is vertical. The code runs fine, but a reader could easily think the list scrolls sideways. The fix is a plain rename to layoutManager. That name is neutral and correct whatever the orientation. I am not choosing verticalLayoutManager, because that would have to be edited again if the orientation ever changed. Nothing else in the code needs to move.

The same copied name shows up in RiwayatFragment and twice in HomeFragment. I am renaming those too, so the fragments stay consistent. It is worth searching the project for any other copies. The variable is local, so the rename has no effect outside the method. A compile check is enough here. If anything should be pinned down, it is only that the list still scrolls vertically.